ImageSourceType has moved to the shared model package, and ResourceUtils now has one home under app.res. This file still imports both from their old places, so it won't compile against the new layout. Update it to use the single canonical locations.

This adapter imports ResourceUtils from resutils and ImageSourceType from com.lanvalix.framework.ui.image. Other files in the same consolidation reached ResourceUtils through res, resources and resource, and all of them now point at app.res.ResourceUtils. ImageSourceType likewise now comes from com.lanvalix.model.image. Once the old locations are gone, this file breaks unless its imports follow.

The fix is to swap the two import lines and leave the rest of the file alone. I could keep a typealias or a forwarding class at the old paths, but that leaves several names for the same thing, which is what this cleanup is meant to remove. The other image imports, AppImageLoader and ImageOptionsPresets, stay where they are. I still need to check that the moved ResourceUtils and ImageSourceType keep the same members and enum values this adapter uses. A clean compile of the module is the real test, along with a search for any leftover references to the old paths.